The shared callback dispatcher no longer builds against the project's reactive library. It implements a consumer interface and calls subject methods that the rest of the app no longer uses, and it calls an activity accessor and a signal method by names that are not the current ones. It also carries an unrelated HTTP transport routine that does not belong in a UI callback class. I want the dispatcher to compile against RxJava 3, keep every existing kind routing events exactly as before, and be trimmed to just its callback job. The failure path should simply close the hidden activity.

CallbackDispatcher2 holds a target and an integer kind, and accept casts the target, and in most kinds the incoming value, according to that kind before acting. Today it implements a consumer type imported from a reactive package, and it talks to subjects through emit and currentValue. ValueSubject, however, is already an alias for RxJava 3's BehaviorSubject, which has neither of those methods. So the class is inconsistent with itself: half of it speaks RxJava and half speaks an older wrapper API. On top of that, it calls getActivityContext() on activities and dispatch on the update view model's signalManager, and onFailure delegates to a static helper on HiddenActivity whose name is unclear.

My fix is to commit fully to RxJava 3. I'll alias io.reactivex.rxjava3.functions.Consumer as ItemConsumer, which keeps the class header readable and leaves the call sites that use the name untouched. RxJava never delivers null to a Consumer, so the type parameter becomes Any and accept takes a non-null Any. Every emit becomes onNext and every currentValue() becomes the value property. The null checks around value in kinds 9, 11, 18, 22, 24, 27 and 28 still matter, because a BehaviorSubject with no item yet returns null, and the comments that describe dropping the update in that case remain accurate. The activity accessor becomes packageContext and the signal call becomes emitEvent. Those members probably already exist on the activities and on signalManager, but I still need to check them, since nothing else in the project is being touched. The ordering that the comments promise stays the same: in kind 14, the SKIP_UPDATE signal goes out before skipEvent, and in kind 16, selectedIndex is pushed before saveEvent.

The sendRequest method has no business in this class. It casts the target to a transport backend, opens a connection, and gzips a JSON body. No callback kind routes to it, and it is the only code that needs the encoding, logging, batch-response and transport imports. I'd rather delete it than port it, because rewriting it would mean keeping dependencies that the dispatcher otherwise doesn't need. The java.io, java.net and zip imports that only it used are probably left unused afterwards, and that is worth a look.

I'm also dropping the INITIAL_VALUE locals in kinds 6, 7 and 20. Nothing reads them, and they reference constants on ContactUsActivity, AddCommissionPlanActivity and OrderDetailActivity. I haven't confirmed whether those constants still exist, and I'd rather not depend on them. The ones in kinds 0 and 19 remain as they are.

For onFailure, I'll call finish() on the target cast to HiddenActivity directly instead of going through the oddly named static helper. One consequence is that the exception is no longer passed anywhere. The existing comment says the failure is handed to the activity unchanged, so it needs rewording to match.

For tests, I want to pin down the following. Kind 1 should set the BehaviorSubject's value. Kinds 9, 11 and 22 should do nothing when their subject is empty. Kind 16 should have the new index already current when saveEvent is observed. Kind 14 should fire the signal before skipEvent. Kind 18 should emit nothing when the promotions list or the item's content is null. Kind 7 should set the slider range from 0F up to the given value. onFailure should finish the HiddenActivity. Finally, a mismatched target or value type should still throw ClassCastException.